Converting a row of 24-bit RGB pixels to 32-bit BGR in place gives wrong colours for every pixel after the first. The destination overlaps the source, and the conversion overwrites source bytes before it reads them. Every pixel of the row should come out with its outer two bytes swapped at its wider position, so images decoded through this path show correct colours. A test should cover a short row.

Right now the loop counter slot[14] is used directly as the pixel index i. It reads source bytes 3*i..3*i+2 and writes to 4*i onward in the same buffer. Going forward, the destination moves ahead faster than the source. Writing pixel 1 touches byte 6, which is the first source byte of pixel 2, so pixel 2 then reads a value that is already wrong. There is also a problem inside a single pixel. The store to 4*i happens before the load of 3*i+1, and for i=1 both are byte 4, so the middle byte is clobbered before it is read.

My fix is to walk the pixels from last to first. I compute the index as slot[10] minus 1 minus slot[14], where slot[10] is probably the row's pixel count. I use that index for both the source offset and the destination offset. I also move the first store so it comes after the middle load. With both changes, the writes for pixel i can only land on bytes that belong to pixel i itself or to higher pixels already handled. The only source bytes overwritten are ones that were loaded earlier. Byte 4*i+3 is still never written.

The test should set up a rect with width 3 and height 1. It should give a 9-byte row inside a 12-byte buffer, and check that each of the three output pixels has its outer two bytes swapped at offset 4*i. That way the middle pixel and the last pixel both exercise the overlap.